Drawing a gradient-filled rectangle crashes the game with an ArithmeticException (division by zero) when the rectangle has zero width or zero height along the gradient direction. This can happen with degenerate or collapsed interface elements. A zero-size gradient should simply draw nothing, or a single line, without bringing the client down.

The gradient routine in Game converts the start colour channels to 16.16 fixed point. It then branches on direction: for 4 and 8 the span is right - x, and for 16 and 32 it is bottom - y. Each channel delta, shifted left 16, is divided by that span to get a per-step increment. When right equals x, or bottom equals y, the integer division throws. The routine does not guard against this anywhere before the division, so a zero-size rectangle is fatal.

My fix is to clamp span with Math.max(..., 1) in all four branches. I could instead return early when the extent is zero, but that changes what the loops do. Clamping is the smallest change: the step values become finite, and the loops that follow each span then behave as before. A negative extent is also clamped to 1; that avoids the zero divide and at worst just yields odd steps. The clamp leaves normal sizes with the same results. A test should call each of the four directions with a zero width or zero height and check that no exception is thrown, and also check that the step values for an ordinary rectangle are unchanged.